The VPN username and password patterns in the shared regex patterns holder carry a redundant "_PATTERN" suffix. That is inconsistent with how other patterns there are named. Callers such as the VPN user service should refer to them by the shorter, consistent names, and validation behaviour should stay exactly as it is.

In VpnUserServiceImpl, validation builds a Matcher from RegexPatterns.VPN_USERNAME_PATTERN for the username and from RegexPatterns.VPN_PASSWORD_PATTERN for the password. Each value is rejected with PARAM_ERROR if it fails to match, contains a space or backslash, or is longer than 64 characters. The constants are being renamed in RegexPatterns to drop the suffix, so this service has to point at VPN_USERNAME and VPN_PASSWORD instead. I'm not keeping deprecated aliases under the old names. Two names for one pattern would invite drift, and the compiler will flag every remaining caller.

The surrounding checks, the 64-character limit and the null behaviour stay as they are. A null still makes matcher throw NullPointerException, as the comment notes. Other callers of the old constants probably exist and still need a look. Existing tests should keep passing unchanged: a valid username and password pass, and a value with a space, a backslash or more than 64 characters returns PARAM_ERROR.